The course fragment tests treat every request to /app/rollView as the course tab's banner fetch. The home tab requests the same path for its own banner, so the first request's keyword and the total count depend on what else has loaded. The tests should check only course-center banner requests, so they stop failing on unrelated traffic.

Right now the CourseFragmentV2Test checks take backend.requests("/app/rollView") at face value. One reads the keyword from the request at index 0 and expects "courseCenterBanner". Another expects exactly one rollView request in total, to show the banner is not fetched again for a subject. Both break as soon as the home tab asks for its banner on the same path first or in addition, which probably happens because the main activity shows the home tab before selectFragment switches to courses. The cause is that requests are told apart only by path, and the keyword parameter is what separates the two banners.

I'll add a small helper that counts the rollView requests whose keyword is "courseCenterBanner", and use it in both places. Expecting exactly 1 from the helper still checks that the course banner is requested, and that choosing a subject doesn't request it again. Filtering is better than resetting the backend's request log mid-test, because it keeps the order-independent intent. A related test elsewhere gets the same narrowing: its "no requests at all" check becomes "no collect request", since other screens may be polling in the background.